The tracking Koin module still registers a singleton for CachedRequestSource, built from three injected dependencies. Nothing tracking-related needs it here anymore. The binding should be dropped from this module so the module only wires what tracking actually uses.

Today TrackingKoinModule declares `single<CachedRequestSource> { createCachedRequestSource() }`, and the private helper constructs it with three `get()` calls. That means this module both provides the type and pulls in three dependencies just to build it, even though the binding sits among tracking, Braze and preinstall-config wiring where it doesn't belong. I'm removing the single declaration, its comment, the `Scope.createCachedRequestSource` helper and the now-unused import. I'm not moving it elsewhere as part of this, since only this file is changing.

The risk is that some consumer still resolves CachedRequestSource through Koin. If nothing else provides it, that lookup fails at runtime, not at compile time. So I still need to search the project for injections of CachedRequestSource and confirm there is either no user or another module that binds it. A Koin module check or verify test over the assembled modules should pin down that the graph still resolves without this binding.